A network card's hash code depends on whether it is managed. The same card hashes by its key when unmanaged but by a field mix once managed, so lookups in hash-based collections can miss. Both forms of a card should hash identically.

Today `hashCode` starts `result` at 1. Only when `!isManaged()` does it take `(int)getKey()`, the low 32 bits of the key, and return it if non-zero. A managed card always skips that and goes to the field mix below, starting from 1. An unmanaged card whose low 32 bits are zero also reaches the mix, but with `result` already overwritten to 0. So a managed card and its unmanaged copy with the same key almost always produce different hashes. If equality is key-based, as it probably is, that breaks hash sets and maps that hold cards in both states.

I'll drop the `isManaged()` condition and keep the key path as a bare block, so the structure stays as it is. I'll leave the 32-bit truncation alone, so key 2^32+5 still hashes to 5, now for both states. The one shift is for a managed card whose low key bits are zero: its field mix now starts from 0 instead of 1, the same as an unmanaged one. I'll update the comment to match. A test should check that a managed and an unmanaged card with the same non-zero key give equal hashes, including key 2^32+5 giving 5 in both states. It should also cover the zero-low-bits case.